When the chat-saving task runs after the cached chat has already been written and cleared, it still tries to write the chat file from the empty cache. That run should leave the saved chat untouched, so conversations survive repeated pauses and stops of the feedback screen.

SaveChatRunnable logs the product name, then calls FeedbackFiles.writeFile with this.activity.cachedJson.toString() for CHATDATA.txt under the product's feedback path. Only after that does it check cachedJson for null and clear it. The null check therefore guards only the reset, not the write. When a second run happens after an earlier one has already saved and dropped the cache, toString() is called on null. That probably throws before the null check is reached. The run should simply do nothing and leave the file as the earlier run wrote it. The fix is to move the write inside the existing null check, so the write and the reset happen together. I prefer this to an early return because the block is small and the comment can state the rule directly.

The same pattern exists in FeedbackMainActivity's synchronized runnable with jsonCache and FileUtils.writeFile, and it gets the identical fix. The test should stop the activity, then wait until CHATDATA.txt is non-empty and cachedJson is null. It should then run a fresh SaveChatRunnable on that activity. Reopening the screen should still find the saved items, which shows the extra run did not clobber or break anything.